On the create-works screen, a collection name made only of spaces passes the check on the confirm button and is sent to the server as a real name. Null or empty names are already refused. Whitespace-only names should be refused the same way, so blank-looking collections are never created.

Right now `mTitle` stays null until the user first edits the field, and the TextWatcher's `afterTextChanged` sets it to the raw text with no changes. When `create_works_tv_positive` is tapped, the only guard is `TextUtils.isEmpty(mTitle)`. That guard catches null and "" but lets "   " through, so `showLoading()` runs and `mPresenter.postWorks(cid, mTitle)` sends a name that is only spaces. The comment in the watcher admits this gap openly.

I'll keep the `isEmpty` check, since it handles null, and add `TextUtils.getTrimmedLength(mTitle) > 0` after it. That helper counts characters after skipping leading and trailing whitespace, so it rejects "   " without building a trimmed copy. I'm not trimming `mTitle` before sending it. A name with padding around real text still goes through exactly as typed, so this change only adds the rejection and does not change valid input. The watcher comment needs updating to say that null, empty and whitespace-only names are all treated alike.

A test should check three things:
- a spaces-only title does not call `postWorks` or show loading;
- null and "" titles are still blocked;
- " abc " still posts unchanged.